The bottom toolbar's panel types carry no link to the feature they stand for. Code holding a PanelType cannot tell which BeautyMode, or which face-contour sub-type, it opens. The reverse mapping exists through getPanelType. Each panel type should expose its feature, so callers stop keeping their own parallel tables.

PanelType is a bare enum ending in YCV. Its names mostly match BeautyMode constants. A few do not: the two face-contour entries, WRINKLE, and group or app entries such as YCE, YCP_FRAME and YCP_STICKER. I want each constant to know its BeautyMode and ItemSubType. Passing constructor arguments to every constant would make a long list that drifts from BeautyMode. Instead I derive both fields from name() in a private constructor. The lookup goes in a static helper, because an enum constructor cannot touch the enum's own static state.

The mapping follows a few rules. A FACE_CONTOUR_ prefix maps to FACE_CONTOUR. WRINKLE maps to WRINKLE_REMOVAL. Any other name goes through a same-name scan of BeautyMode.values(), and names with no match fall back to UNDEFINED. The item sub-type is HIGHLIGHT or CONTOUR only for the two contour entries; every other entry gets NONE. YCV then needs a trailing semicolon.

A test should walk all PanelType values and check a round trip. Wherever beautyMode is not UNDEFINED, getPanelType given that mode and sub-type should give back the same constant. I still need to check getPanelType's exact signature for this. The test should also pin the two contour entries and WRINKLE, and check that the group entries come out UNDEFINED.